The home screen's single activity result launcher is named `settingLauncher`, but it opens far more than settings: live TV, movies, and player screens from the result handler and dispatchers. The misleading name makes the code harder to follow. It should be renamed to reflect its general purpose, with no change in behaviour.

`XCHomeActivity` registers one `ActivityResultLauncher<Intent>`, `settingLauncher`, as a field initializer. It has to be a field because launchers must be registered before the activity starts. It is wired to `HomeResultHandler`. The settings button uses it, but so does `HomeResultHandler` for the live and vod cases (`XCLiveActivity` or `XCMobileLiveActivity`, and `XCMovieActivity`). `CallbackDispatcher` and `ActionDispatcher` also use it to launch channel and movie intents. The name suggests a settings-only launcher, which is wrong. I rename it to `screenLauncher` rather than registering a separate launcher per screen. Every caller already shares the same result handler, so splitting launchers would add registrations without changing any outcome.

The field is public and accessed as `home.settingLauncher` from other classes. Every such reference has to be updated together, and I should search the whole project for any remaining uses. The same naming cleanup fits `selectedResolution` in `XCMobileLiveActivity`. It is really an index into the aspect ratio names, so it becomes `aspectRatioIndex`. The dialog's fragment tag stays the same. No behaviour changes, so a successful build plus the existing flows are the main check.